When two apps join the same online game, each one should control its own orb. Today there is nothing that shows an app treats the player named after its own alias as the local player. Alpha's app should play alpha and beta's app should play beta, both in direct online play and after matchmaking through the host.

The existing online test already checks that alpha and beta see each other and that each sees the other's orb move. It never asks which orb each app treats as its own. If local-player selection works by position (for example, the first player in the session) or is shared between clients, both apps could end up driving the same orb and the current checks would still pass. I want both apps to resolve the local player by their own identity, so that getLocalPlayer() on alpha's side returns the player whose nameStr is "alpha", and beta's returns "beta".

For the matchmaking path, I have each MainActivity call sendGameStart with its own alias, colors and both avatars. I then wait for both gameClient states to reach 8, which is the started state I expect, and compare the session's local player names. That pins down the per-client mapping in both flows. The code that picks the local player in the session and the client probably needs adjusting to match on the client's own alias or id, and that still needs a look.